The login screen's view model exposes click commands whose names don't match what they do. regionCommand toggles the login type, switchCommand opens the area picker, and nextCommand closes the dialog. Anyone wiring the layout or reading the code gets misled. Give them names that describe their actions.

In LoginViewModel, regionCommand wraps LoginTypeToggleAction, switchCommand wraps OpenAreaAction, and nextCommand calls hideDialog. In the login binding these are bound to llChangeType, tvArea and ivKeepLoginExit. So the names are effectively swapped or vague: "region" really means switching the login type, and "switch" really means picking an area. I'm renaming the fields to switchLoginTypeCommand, selectAreaCommand and closeCommand. loginCommand and emailCommand already read correctly, so they stay as they are. I'm only renaming, not restructuring the actions, so behaviour stays the same.

Since these are public fields read by data binding, every reference has to follow. That covers the generated FendetixActivityLoginBindingImpl reads and bindClick calls, and probably the layout XML expressions that produce them. Any other code touching the old names still needs a look. A check should confirm that tapping llChangeType still toggles the type, tvArea still opens the area list, and ivKeepLoginExit still hides the dialog.